When the video screen is recreated during playback, for example on rotation, the clip should keep playing in the same player fragment. It should also keep the quartile reporting it has already done. Today nothing pins down that the first-quarter report fires and that playback carries on after recreation, so a regression could go unnoticed.

The existing tests in VideoPlayerTest open a clip and wait on playback state and the recorded analytics actions. One of them checks that playing shows only "VOD_IMP" and bumps PLAYS_SINCE_AD to 2. None of them covers the activity being recreated mid-clip. That is where a fragment could be rebuilt, lose its video view, or restart and report again. I want a test that opens CLIP and waits until two actions are recorded. It then asserts they are exactly "VOD_IMP" then "VOD_25".

Next the test recreates the hosting activity. It uses assertSame to check that playback.fragment() returns the very same VideoPlayerFragment, so the fragment is retained rather than rebuilt. Finally it waits until that fragment's videoView is playing at a position of 3000 or more, which proves playback resumes and moves past the first quarter. Doing this needs the extra assertSame import. Whether the fragment is actually retained across recreation still needs a look in the production code. If it isn't, this test will expose that.